When I open a bookmarked place from the bookmarks screen, unstar it, and come back, the list does not show what is actually left. It should redraw with only the remaining bookmarks, so users can trust that list to reflect their current stars.

When a detail screen returns, onActivityResult calls getstaredcontain() again to re-read the starred rows. But title and the returntitle, returncat, returnimg and returndes lists are never reset first, so the new rows are appended to the old ones. Then a new Drawer_CustomList1 is built from s_returncat and s_returnimg. Those arrays are probably still the ones filled on the first load, so the rebuilt list keeps showing the stale entries. The "title == null" test for the empty-layout case also cannot fire once title has been set. The cursor from the query is never closed either.

So I will clear title and the four lists before re-querying, and I will rebuild s_returncat and s_returnimg from the fresh lists before making the adapter. I will also close the cursor next to db.close(). The empty branch has to keep working when the last bookmark is removed. A test should star two places, open one from the bookmarks screen, unstar it, and deliver the result. It should then check that exactly one row remains, showing the other place in the "category->name" form, for example "Travels->Krishna Travels".